The HUD width tables in the road racing screen have swapped names. The table called arrowWidths holds the widths of the large side indicator images, and indicatorWidths holds the arrow widths. The loader even needs a comment saying indicators are cut with one table and arrows with the other. Anyone reading or tuning the HUD layout is misled. The tables should be named after the images they describe, along with the arrow offset table. Cropping and drawing must stay pixel-for-pixel identical to today.

Right now three static byte tables drive the tilt HUD. arrowWidths is {42, 47, 52, 54, 57}, indicatorWidths is {1, 7, 15, 20, 26} and indicatorOffsets is {0, 38, 35, 30, 26}. In the image-loading loop, each indicators[i] is cropped at arrowWidths[i] wide and 35 high, and each arrows[i] at indicatorWidths[i] wide and 14 high. In the draw code, the mirrored indicator on the right sits at 208 - arrowWidths[opposite]. The blinking arrows sit at indicatorOffsets[tilt] on the left, and at 208 - indicatorOffsets[opposite] - indicatorWidths[opposite] on the right. So each table is only ever used for the other kind of image. The offset table only ever positions arrows. The names are wrong; the behaviour isn't.

The other way out would be to keep the names and swap the literal arrays. That would also be correct, but the loop would still pair indicatorWidth with a table called arrow-something unless I touched it too. The simplest coherent result is to name each table after what it measures. The 42–57 array becomes indicatorWidths, the 1–26 array becomes arrowWidths, and indicatorOffsets becomes arrowOffsets. Then every use site reads naturally. The loader's local indicatorWidth comes from indicatorWidths and arrowWidth from arrowWidths, and the explanatory comment about the swap can go. I'll also reorder the field declarations so the two arrow tables sit together.

Every reference has to move in step: the static initializer, the three drawImage calls in the HUD render, and the two locals in the crop loop. If any one of the width references is missed, the result compiles but uses the wrong table. The narrow arrow widths would crop the indicators, or the wide ones would misplace the right-hand arrow. These fields are public static, so I still need to search the rest of the project for outside readers of arrowWidths, indicatorWidths or indicatorOffsets. Any I find need the same renaming.

The edge cases don't change. Index 0 still has an arrow width of 1 and an offset of 0, and opposite is still 4 - tilt, so indices stay within 0..4 and the mirrored images stay at +5. A test should pin the output rather than the names. For each tilt from 0 to 4, the cropped indicator and arrow sizes and the x positions passed to drawImage should match what the current code produces. In particular, the right indicator should sit at 208 minus 42..57, and the right arrow at 208 minus offset minus 1..26.